The settings screen's binding class hard-codes its variable ids as bare integers: 3 for the fragment and 7 for the view model, both in setVariable and in the notifyPropertyChanged calls. The same pattern repeats across the other binding implementations in the app. If the project's BR id table is ever regenerated with different numbers, these classes would silently accept the wrong variables or notify the wrong property. The binding should identify its variables by their named BR constants. The click-handler locals are also named with a capitalised "Fragment", which reads like a type; they should follow normal naming.

In setVariable, the settings binding compares variableId against the literals 3 and 7. For 3 it casts the value to UserFragment and calls setFragment. For 7 it casts to MainViewModel and calls setViewModel. Any other id sets variableSet to false. The two setters each OR a dirty bit into mDirtyFlags: 0x8 for the fragment and 0x10 for the view model. They then call notifyPropertyChanged with the same literal and request a rebind. Nothing ties these numbers to the ids that the rest of the data binding setup hands out. They only work while the generated BR class happens to give fragment 3 and viewModel 7.

The fix is to import com.github.nornevio.BR and use BR.fragment and BR.viewModel everywhere the literals appear. I also reword the comment in setVariable so it names the constants instead of the numbers. I could add private constants inside this class, but that keeps the values copied by hand. BR is the single source of truth, and the other binding classes (crash, help, dev, about, miwu) are moving to it in the same sweep: BR.activity in place of 1, BR.fragment in place of 3, BR.viewModel in place of 7. Referring to BR directly means a renumbering cannot desynchronise the setter from setVariable. This matters because the about binding's own comment states that the ids in setVariable must match those passed to notifyPropertyChanged.

Behaviour should not change as long as BR still assigns the same values. The casts still throw ClassCastException for a value of the wrong type. Unknown ids still return false, and the dirty-flag bits stay as they are. One detail needs care: the BR constants are static final ints, so they compile down to the same comparisons. The import has to resolve to the app module's BR and not a library's, so I need to check that com.github.nornevio.BR exists and declares both fragment and viewModel.

Separately, the four onClick cases (home, logout, smart, about) each copy mFragment into a local called Fragment, null-check it, and call the matching method. That name shadows nothing, but it looks like a class reference. Renaming it to fragment in each case is purely cosmetic and keeps the null guard, so a click with no fragment set still does nothing.

A test should pin down the contract. It should call setVariable with BR.fragment and a UserFragment and expect true, and do the same with BR.viewModel and a MainViewModel. An unrelated id should return false. A property-changed callback registered on the binding should then receive BR.fragment and BR.viewModel from the respective setters. Clicking each bound view with and without a fragment should invoke, or skip, the expected UserFragment method.